The loading-progress code that totals how much of each archive is ready reads its data through names that do not say what they are: an array of archives called "entries" on a sizer class, and methods called total and loaded. I want those names to say what they hold, without changing the reported progress.

This code walks `Utf8Sizer.entries`, skips slots that are null or not ready (`isReady`), and adds up `getTotal` and `getLoaded` into `total` and `loaded`. The logic is sound, but the names are wrong. The array holds archives, and the two getters return the archive's index size and its prefetch position. Anyone reading the progress calculation has to look up what "total" and "loaded" really measure. I could add a comment beside the loop, but every other caller would stay just as unclear. So I am moving the array to an archive-slot holder and renaming the getters after what they return. The same kind of renaming is under way elsewhere, for example the probe lookup in client.

The null check and the ready check stay as they are. So do the loop bounds over the array length and the extra numeric arguments passed to each call. Only the names change. Every other reference to the old array and methods has to be updated in the same pass, and I still need to check the whole project for them. A test should confirm that, for a mix of null, unready and ready archives, `total` and `loaded` come out the same as before.